On the purchase screen, the Terms button opens the privacy policy and the Privacy button opens the terms. Whenever the loading indicator goes away, the app also marks itself as not purchased, so a paying user can lose premium. The "% OFF" badges also stay stale once real store prices arrive. All three should behave correctly.

Right now termsButton gets PurchaseClickListener kind 7 and privacyButton gets kind 8. The links come out reversed, so the dispatcher probably maps 7 to privacy and 8 to terms. I'll check that mapping, then swap the two kinds rather than touching the shared listener, which other callers may rely on. The second problem is hideLoading, which calls sharePreference.setAppPurchased(false). Hiding a spinner is not a statement about entitlement. If it runs after a purchase or restore completes, it wipes the flag that was just set. I'll leave hideLoading with nothing to do and let the purchase result paths alone decide the purchased state.

For the badges, updateDiscount already works out the "% OFF" values. The screen just needs a public hook that the price-arrival code can call. I'll add refreshPlanViews, which delegates to updateDiscount, so updateDiscount's visibility stays as it is. I'll also bring in the applyImmersiveBehavior and acknowledgePurchase imports, which no code in this file uses.

Tests should pin down three things. Tapping Terms opens terms and tapping Privacy opens privacy. Calling hideLoading leaves the purchased flag unchanged. Calling refreshPlanViews after prices load shows badge percentages derived from those prices.